Several of our HtmlUnit integration tests cast values back to `HtmlElement` or `HtmlInput` even though the HtmlUnit API we now compile against probably already returns those types. These casts are redundant: they clutter long locator expressions and produce warnings. They also make it look as if the tests depend on a narrowing that may fail at runtime, when they do not. Please drop the unnecessary casts across the grading, course, tests and editor integration tests, along with any import that becomes unused. Test behaviour and assertions must not change.

Today these integration tests wrap several HtmlUnit calls in casts. In the grading tests, `a.getEnclosingElement("tr")` is cast to `HtmlElement` before `asNormalizedText()`. The button found through `getElementsByTagName("button")` plus a stream filter on the id suffix is cast to `HtmlElement` before `click()`. `getHtmlElementById("form_addBeurt:speichern")` is cast before `hasAttribute("disabled")`. The ViewState field from `getFormByName("form_import").getInputByName(...)` is cast to `HtmlInput` before `getValue()`. The same patterns appear in the course upload test, the grade-book lookup in the tests suite and the download helper `herunterladen` in the editor tests.

The reason these casts are now noise is that the imports are from the `org.htmlunit` packages. In that API the methods probably already declare the narrower types. `getEnclosingElement` yields an `HtmlElement`, `getElementsByTagName` yields a list of `HtmlElement`, and `getHtmlElementById` and `getInputByName` are generic in their return type. A cast to the declared type is a no-op at runtime and only produces redundant-cast warnings. The `click()` calls return a generic page type, so assigning the result straight to the `HtmlPage p` variables should still infer correctly without the cast.

I want to be careful to remove only the casts that really are redundant. Some casts must stay. `(HtmlInput)` around the filtered `:noteWS` and `:gruppe` inputs is needed because `setValue` belongs to the input type, not to `HtmlElement`. `(HtmlCheckBoxInput)` around the `:mahnungWS` element is needed for `setChecked`. `HtmlTableRow` from `zeile` is also untouched. Those casts narrow below what the API returns, so removing them would break compilation. I will leave them as they are.

The other approach would be to keep the casts and suppress the warnings, or to introduce small typed helper methods for finding buttons by id suffix. Suppression hides real issues. Helpers would be a larger refactor than this cleanup justifies. Deleting the casts keeps each expression readable, and each call site stays recognisably the same.

Removing casts can leave imports unused. In the course test, `HtmlInput` was only needed for the ViewState cast, so its import has to go, or the build may warn or fail under strict lint settings. In the grading file, `HtmlInput` is still used for the note and group inputs, so that import stays. Whether `HtmlElement` is still referenced in the grading, tests and editor files needs a look after the edit, and I will remove the import wherever it ends up unused. Beyond these four test classes, other tests may carry the same pattern. A quick search for `(HtmlElement)` and `(HtmlInput)` casts is worth doing.

There is no new behaviour to test. The check is that the integration suite compiles cleanly and runs exactly as before. The grade-book navigation via `notenbuch` must still find the Physik row for the class. The saves of the winter-semester grade, group name and warning flag must still hit the expected database rows. The disabled-button assertion must still hold. The multipart requests in the import and upload tests must still carry a valid `javax.faces.ViewState`. If all of these pass unchanged, the casts were truly redundant.